Editing or cloning a camera quietly changes its model. When an existing camera opens in the edit screen, the brand shows correctly, but the model spinner falls back to the first model of that brand. Saving, even after changing only the name, then stores that first model instead of the one the user picked. Any camera whose model is not first in its brand's list gets the wrong model after an edit or clone. The edit screen should keep the saved model selected, so that saving without touching the model leaves it as it was.

For an existing camera, EditCamera fills in the text fields and then walks list_brand to find the entry whose id matches camera.brand_id and selects it in spinner_brand. Only after that does it call load_models(camera.brand_id, camera.model_name) to fill the model spinner and pick the stored model. Spinner selection callbacks are delivered later through the main looper, not at once. The brand spinner's selection handler probably reloads the models for the chosen brand and selects the first one. That handler runs after our load_models call and overwrites the correct model. The saved camera therefore loses its model whenever that model is not first in the list.

The fix is to call load_models with the stored model name before selecting the brand, so the model spinner is already set up for the camera's brand when the brand selection settles. This assumes the brand handler does not rebuild the list when the models already match the selected brand. I still need to check that handler to confirm it behaves that way. I prefer this reordering to the other option of calling load_models a second time after the looper runs, because that spreads the setup over two passes. Suppressing the listener would be more invasive still.

The existing test hid the bug. It only ever accepted the default model: adding a TRENDnet camera with no model chosen expected TV-IP110, and after edits it checked brand_name, which never changes. The edit helper needs a model index. It should set spinner_model after idling the looper, so the brand's model list is in place before the model is picked. Every call site needs the extra argument.

The test should add the TRENDnet camera with model index 1 and expect TV-IP612. It should then edit only the name and assert model_name is still TV-IP612. It should also clone the Foscam camera, added with model index 1, and assert the clone keeps FI9821W H264. Because these are non-first models, the assertions fail if the model spinner resets to the first entry during edit or clone.